The first parameter of replaceAREmoji is called "replacement", which reads as the incoming entity when it is really the one being swapped out. One implementation even uses "entity, entity2". Rename it consistently across the interface, implementations and wrapper so callers aren't misled about argument order.

Today the threaded AREmojiProcessor's replaceAREmoji(replacement, newEntity) treats a null first argument as a plain add through sceneComposer.addEntity. Otherwise it calls sceneComposer.replaceEntity and humanInfo.updateAnchor, with the first argument as the old entity and newEntity as the new one. So "replacement" actually names the entity being replaced. It sits right next to "newEntity" and invites swapped arguments. I'm going with "replaced", which pairs naturally with "newEntity" and states the role directly.

This is a pure rename, so the body's branching and calls stay the same and no behaviour changes. The comment about null meaning a plain add also needs updating to use the new word. For consistency I'll rename the parameter in the Processor interface, in the wrapper's pass-through, and in the other empty AREmojiProcessor, replacing its unclear "entity, entity2". A test should pin down what the code already does: null does an add, non-null does a replace and an anchor update.